The kids app's screens (its dial screens among them) now live on the shared screen base class and expect some things it does not yet offer. They need the permission answer under their own name and a menu-setup switch. They also need access to the tooltips and a flag for a screen with its own look, plus ways to say whether the drawer or bottom navigation is offered. Finally they need the activity's navigation and a way to go back up. Without these they cannot build or behave as before.

Today BaseFragment delivers the answer to permissionsRequest only through onLocationPermissionChanged, keeps its menu switch in menuEnabled, and holds its tooltips in the tooltip field. The kids screens call these things by other names: onPermissionsResult, setSetUpOptMenu/getSetUpOptMenu, getTooltipBuilder. I would rather add thin aliases on the base class than rename across every screen. It stays one mechanism underneath. onLocationPermissionChanged forwards to an empty onPermissionsResult, so screens overriding either hook still get the answer. One edge case: a screen that overrides onLocationPermissionChanged without calling super no longer reaches onPermissionsResult. That is acceptable as long as nobody relies on both. The menu alias reads and writes menuEnabled directly, so both names always agree.

The screens also need the activity's navigation. getNavigationHost wraps TalnolorUtils.getNavigationHost. provideTalnolorViewNavigation returns the same object for the code that opens the location search with a TalnolorViewNavigation. navigateUp simply closes the current screen. supportsNavigationDrawer and supportsBottomNavigation default to true, and a public isCustomScreen field marks the dial screens. The new LocationResolver constructor depends on getNavigationHost and permissionsRequest. Tests should pin down that a permission result reaches an onPermissionsResult override, that setSetUpOptMenu changes what the menu check sees, and that navigateUp closes the screen.